The daily goals panel is out of step with the rest of the screens. Its water and meal rings use fixed colours instead of the current palette, and its buttons and click handlers use older components and helpers that the other panels have dropped. The panel should use the same pressable cards, ring parameters, palette colours and action helpers as the other pages. Its behaviour must not change: the water ring still counts toward eight glasses, at most one meal button appears, Undo still shows only while water is logged, and the meal status line reads the same.

Right now the panel draws two `MetricRing`s. Each takes a `fraction`, a `label` and a `caption`, plus a fixed colour, `WaterRingColor` or `MealRingColor`. The buttons are `ActionButton`s with `show = true`, wired to `PanelButtonAction` and `MealButtonAction`. Undo uses `AppButtonAction`, and the meal status text comes from `MealStatusText`. The other screens are moving to `PressableCard`, `LocalPalette.current.<tone>.accent` and the newer action helpers, so this panel no longer matches them. It is probably also falling behind the ring component's current parameter names.

I'll switch the rings to `value`, `number` and `label`, keeping the same values: water still divides by 8f, and meals still divide done by `meals.size`. The colours will come from the palette, using sky for water and tangerine for meals, so the rings follow the theme the way the reels bar already does with leaf and sun. I'll replace the buttons with `PressableCard` and keep `PalTint.Plain` on the meal button. The `show = true` argument goes away because the card has no such flag, and the `if` around the meal button already decides whether it appears. The handlers become `WaterLogAction(1, …)`, `LogActivityAction(…, nextPlainMeal, 1)`, `AppAction(app, 9)` and `ItemIconLambda(progress, 1)`, with the same arguments as before.

Those helpers are probably typed more loosely than the slots they fill. I'll cast them to `() -> Unit` and to `(BreakType) -> CharSequence`, and put `@Suppress("UNCHECKED_CAST")` on the function. I'd rather not rewrite them as inline lambdas here. Keeping them inside `remember`, keyed on context, app and the meal, keeps one handler per key set across recompositions, which the comments rely on. The catch is that a wrong cast only fails at runtime, so I still need to check that each helper really implements the function type it is cast to.

Some edge cases stay as they are. The water fraction is still unclamped past eight. An empty meal list still divides by zero in the meal ring. The status text keeps its three-space separator and trailing gap. A test should confirm several things. One tap on the water card logs one glass. The meal card logs the first meal that is neither logged nor skipped, and disappears once none is left. Undo appears only while `progress.water` is non-empty. The meal line is unchanged when `mealCount > 0` and empty otherwise. The ring colours change when the palette changes.